Blurring a photo in the editor's picture-in-picture blur bar stacks up. Each time the user lets go of the slider, the photo that is already blurred gets blurred again. Sliding back toward zero never brings the sharp photo back, and small adjustments keep making it blurrier. The slider should set the blur level of the original photo, with each position giving a blur of the sharp image, so that returning to zero restores the photo unchanged.

Right now `onStopTrackingTouch` in `BlurPIPView` takes the bitmap from the current clip sticker's drawable and blurs it. It then installs the result as a fresh `BitmapDrawable` through `setCurrentFrameImage`. On the next release, that blurred drawable is the "source", so the blurs compound. Storing the original on the sticker would need changes to the sticker classes. Instead, I keep a map inside the bar from each blurred drawable it produced to the sharp bitmap it came from. When the current drawable is one of mine, I blur from the stored sharp bitmap; otherwise I take its own bitmap as the sharp one. Putting the same source in for the new drawable keeps the chain pointing at the true original. A `WeakHashMap` keyed on the drawable lets replaced photos drop out rather than pin their bitmaps. A newly loaded photo is a different drawable, so it starts fresh.

The existing test only checks that the drawable changes identity, which the buggy version already passes. I'll set a striped bitmap as the frame image so the blur is visible, slide to 0.8 and check the bitmap differs from the sharp one. Then I slide to 0 and check it equals the sharp one again. That last check relies on `BlurUtils.blur` at zero leaving the pixels intact, which probably holds but is worth confirming.